When there is no network, the body-check main screen shows "网络未连接" but the timer that normally runs never starts, so the screen's timed behaviour stops. On newer Android versions, reading the body-check notice preference can also fail. Both should work reliably.

In the branch where the network is not connected, the activity only shows the "网络未连接" toast. It never calls `time.start()`. The connected path probably starts `time` somewhere inside its request callback, so offline users never get whatever the timer drives. The narrowest fix is to start `time` in the else branch next to the toast. That way both paths end with the timer running, and the callback logic does not need restructuring. I still need to check that the timer cannot end up started twice if this code runs again. A test should pin down that `time` is running after the screen opens with no connectivity.

`isShowNotice` opens the "bodyCheckNotice" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases throw when it is requested. Only this activity probably needs the preference, so `Context.MODE_PRIVATE` is the right mode. The stored data and the "isShowNotice" key stay the same. Any other place that opens this file with the old mode still needs a look. A test should confirm that the notice flag reads back correctly: when "isShowNotice" is stored as "false", the method returns false.